The alerting code, and other places that build persistence queries, passes bare integers as join types and comparison operators. Examples are 2 and 1 for joins, and 0, 5, 6 and 8 for criteria. A reader cannot tell from these numbers which join is inner and which is left. They also cannot tell whether an AUDIT_ID bound is strict or inclusive. This makes the query logic easy to misread and risky to edit. We want every such call to say its meaning by name. The queries must not change. The same rows must be fetched and updated as today.

The mail alert runnable fetches new alert audit rows with a select query. It joins LAAlertAudit to NotfnConfigType on NF_ID/NOTIFID with join type 2. It joins NotfnConfigType to NotfnConfiguration and to NotificationType with type 2, and to HostNotification and HostGroupNotification with type 1. It then bounds LAAlertAudit.AUDIT_ID with operator 5 against the in-memory currAlertStatusId and operator 6 against updatedAlertStatusId. Later in the class, single-row lookups use operator 0: the row lookups in the fetched DataObject, the SystemConfigurations read by CONF_NAME, the update that sets STATUS to -1 for an AUDIT_ID, and the update of mailLimitStatus. None of these numbers says what it means.

The problem is readability, not behaviour. The framework has named values for all of these. Join.INNER_JOIN and Join.LEFT_JOIN are on the Join class, and QueryConstants has EQUAL, GREATER_THAN, LESS_EQUAL and IN. Reading the current code against them: 2 is an inner join and 1 is a left join. That matches the intent, since every alert needs a configuration and a notification type, while host and host-group notifications are optional. Operator 5 is greater-than and 6 is less-or-equal, so the window is (current, updated]. Records already handled are skipped, and the newest id just read from SystemConfigurations is included. Operator 0 is equality.

I will replace each literal with its named value and add the QueryConstants import. The named values must resolve to the same integers the literals carry today. That is the core check: if a constant pointed elsewhere, an inner join could quietly become outer, or the AUDIT_ID window could shift by one. That would mean duplicate mails or a missed alert at the boundary. I want to confirm the values in the framework jar rather than trust my reading. I am not wrapping the criteria in helper methods or a query builder of my own. The goal is to make the existing calls self-describing with the library's own vocabulary, and an extra layer would hide the operators again.

The same pattern appears beyond this class. The SMS alert runnable mirrors the mail query, using NotfnConfigurationSms, with the same join types and AUDIT_ID bounds. The add-alert action uses operator 8 with arrays of host ids, which is IN, and 0 for NOTIFID and LAExpression lookups. The utility class uses 0 for MAILID and connection-security lookups, and a left join between ADSConnectionSecurity and ADSMailSettings. I will convert all of these together so the codebase reads one way. Any other file still using raw operator literals also needs a look.

There are a few edge cases to keep in mind. Where the value is an array, like the host ids, the operator must stay IN, not EQUAL. The mail-limit update passes its value as a plain String next to the operator. Only the operator changes there, and the value and column stay as they are. The Join constructor overloads take either table names or Table objects, and both accept the same int join type, so the argument types do not change.

A test should fix the generated SQL, or the fetched rows, for the alert query. It should check inner joins to NotfnConfigType, NotfnConfiguration and NotificationType, and left joins to the two host notification tables. It should check that AUDIT_ID is strictly greater than the current id and at most the updated id. It should include audit ids exactly at both bounds, and an alert with no host notification row, which must still be returned. Equality lookups should still return exactly one matching row.